The backend address is hardcoded as a literal string in many places: the Retrofit base URL, the interceptor's token-skip checks, and the H5 page links. Because of this, the app can't be pointed at a local or test server. I want the server address defined once and changeable for a run or a test, with every caller following it.

In ParamInterceptor, signing adds a token to every request except two. It picks out those two by checking whether the URL starts with literal strings that embed the full host, port and `issue-xz/api` path, one ending in `version/query` and one in `admin/login`. Once the Retrofit base URL can come from a shared setting, these literals would stop matching. Login and version-query requests would then quietly get a token attached. So the prefixes have to be built from the same configurable API base URL instead of repeating the host.

I read the base URL at each call rather than caching it in the interceptor. That way, changing the server at runtime, or through a system property in a test, still takes effect here. The base already ends in a slash, so I append `version/query` and `admin/login` without a leading slash. The ToastUtil import also moves to its new package, along with the other callers.

A test should set the server address to a local host. It should then confirm that a login URL under that host gets no token and that any other API path still does.